Adapters and screens bind data-binding variables by literal integers such as 23, 16 and 5. These break silently whenever the generated variable ids shift, for example when a layout variable is added or renamed. Every binding should look up the generated id by variable name, so rows keep receiving their view model, position and item.

In the select-back-shops adapter, bindItem calls setVariable with 23 for the view model, 16 for the position and 5 for the Order.Shop item. A comment maps the numbers to their meaning. These ids are just positions in the generated BR class, so any new or renamed variable anywhere in the app can renumber them. setVariable then either returns false or puts a value in the wrong slot. Nothing fails at compile time. The fix is to import com.chongmuniao.BR and use BR.viewModel, BR.position and BR.data, updating the comment to match. The typed setters on ItemSelectBackShopsBinding would also work, but using BR keeps the style of the shared BaseRecyclerAdapter.

The same literals appear across the project: the base adapter, the banner holder, the gift and SKU inflation, the home catalog (11 becomes homeViewModel), the search results (20 becomes showPrice) and the back-sample rows (3 becomes bottomLineVisible). The hand-written store binding's setVariable and notifyPropertyChanged need it too, so all are converted together. Each layout should declare the named variable. A test should check that setVariable returns true for each binding.